The app refers to the shared device-connection object through several differently named static fields on MyApplication (devOnlineChecker, deviceManager, deviceConnection, connectionManager, connectManager). Screens should all read one consistently named reference, so the online/offline state and the connected device info stay coherent and easier to maintain.

In this activity, both the initial load path and refreshData check MyApplication.devOnlineChecker. They treat a null checker, or one whose getDevOnlineState() returns false, as offline. In that case they hide rightText, show noTvLayout and call showSuccess so the spinner does not stay over the prompt. Other screens ask the same question through other static names such as connectManager or connectionManager. The device-state access is therefore scattered under aliases, and I'd rather consolidate it under a single networkManager field.

Here I only change the referenced field in those two checks. The null-or-offline logic and the view handling stay the same. A test should confirm that a null networkManager still shows the no-TV layout with the load state set to success, and that the list loads when the device is online. I still need to check that MyApplication exposes networkManager with a compatible type. For example, ScreenControl assigns it to a DevOnlineChecker. Any remaining references to the old names elsewhere also need updating.